Button call sites use inconsistent names for the caption argument: some pass `text`, some `label`, some `title`. The CTA components should take one agreed parameter name everywhere, so callers stop guessing and the build stays consistent. The claim-offer consumer types also need to line up with nullable responses.

In CampaignOfferPopup's ButtonRow, the primary button is built as PrimaryCta with `label = it.label ?: ""`. Elsewhere the same kind of call passes the caption as `text`, and PayPerUse and AddNameScreen pass it as `title`. The caption parameter on PrimaryCta, and apparently on SecondaryTextCta too, is being settled on `buttonTitle`. So every named-argument call has to switch to `buttonTitle`, or it will no longer compile. Calls that pass the caption positionally are probably fine, but I should check them. The weight-based layout and the empty-string fallback for a missing label stay as they are.

In the same pass, CampaignOfferPopup's `claimOfferConsumer` becomes `AutoUserActionConsumer<CampaignOfferClaimResponse?>`. This matches AddNameScreen's move to a nullable `RegistrationResponse?`, probably because the consumer can deliver null results. The callers that build this consumer still need a look to confirm their types agree. Any code that reads the claim response now has to handle null. A compile across all modules is the real test here, and a UI check that the captions still render would help.